The test buyingAfterTheParentCheckOrdersAndStaysUnpaid in AudioGoodsDetailTest starts its purchase by clicking the text_vip view. That view is probably not the button that begins an individual purchase of the audio item. The test should click the control a user actually taps to buy the item alone, so that it exercises the real flow that leads to the parent check.

Right now the test opens item "301" and clicks the view with id text_vip, then waits for presenter.vipCheckDialog to be set. The test is about buying the item and leaving the order unpaid, and the user starts that by tapping the button labelled "单独购买" ("buy alone"). I probably need to check the layout and the presenter to confirm which control opens the parent check for a plain purchase. I'd rather the test not depend on which id happens to carry that text.

So I'll find the view by its visible text: call findViewsWithText on the decor view with View.FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList<View>, and click the first one. That means importing java.util.ArrayList. If the label is missing, buyAlone.get(0) fails at once with a clear error, which is better than the wait running until it times out. If the text appears in more than one view, the first match may not be the button, so I should check that it is unique. The rest of the test, from the dialog options to the unpaid order assertions, stays the same.